The activity's code is harder to read than it should be. Several native method declarations use parameter names that don't match what the values mean: a pattern index is called a track index, a voice index is called a step, and the cell queries name their arguments in the wrong order. The project save/load code uses cryptic locals. Streams and file descriptors are closed by hand even though they are already managed resources. The gamepad handler copies axes into locals for no reason. Clean this up so the code says what it does, with no change in behaviour.

Right now the Java declarations of several native methods carry misleading parameter names. nativeGetTrackData, nativeSetTrackData and nativeSetActivePattern call their first argument trackIndex. The save code, though, passes the pattern loop variable p, and its own comment says the second argument picks one of 7 data types for pattern p. nativeIsRecording takes "step" where it means a voice. nativeIsCellActive and nativeIsCellTrigger are declared (step, track). nativeStartMicrophoneRecording, nativeLoadSampleData and nativeCopyPage also have names that don't match their meaning; the load path already logs a slotIndex for the sample data. JNI binds by method name and signature, not by parameter name, so I can rename these freely without touching the native library. For the two cell queries, I still need to check the call sites and the native implementation. The rename only makes sense if callers already pass track first. Renaming does not reorder any arguments, so if a caller passes step first, that is a separate issue to look at rather than something this cleanup fixes.

The project JSON code uses sData, ld, md and m as locals. I'll call them songData, trackData, dataArray and type, matching the comment about data types. One small point: the save loop casts each float to double before JSONArray.put. If I drop the cast, Java widens the float to double and resolves to the same put(double) overload, so the output stays the same.

The save and export paths already open their OutputStream or ParcelFileDescriptor in a try-with-resources header, yet they also call close() inside the block. For the output stream, that manual close happens before `return true`, so the resource gets closed twice. Removing the explicit calls leaves closing to the try statement, which also covers the exception path. The same pattern shows up with inStream in the project loader and inputStream in the audio loader. I'm fairly sure both come from try-with-resources headers too, but I still need to confirm that before dropping those close() calls. If either one is a plain local, removing the call would leak it. In the loader, the manual close happens right after reading into the buffer, before parsing. With automatic closing, the stream stays open a little longer, through the parse, which does no harm.

In the gamepad motion handler, seven axes are read into locals (hatX, lx, lt and so on) and then forwarded. Z, RZ and GAS are already passed inline. Passing every axis inline makes the block uniform. The order of nativeOnGamepadAxis calls stays X, Y, Z, RZ, HAT_X, HAT_Y, LTRIGGER, RTRIGGER, BRAKE, GAS, so the engine sees the same sequence, and all ten axes are still sent on every ACTION_MOVE. The onRequestPermissionsResult parameters p and g become permissions and grantResults, and the comment changes to match. The check itself is unchanged: it still needs the matching request code, a non-empty result and a granted first entry.

I'm not considering larger restructuring, such as pulling out a helper for the seven-type pattern loop or a shared method for the two export runnables. The aim is readability without any behaviour change, and keeping each edit local makes that easy to verify. No other file needs to change, because parameter names are invisible across the JNI boundary.

For testing, a save followed by a load should produce a project that saves again to the same JSON. WAV and MIDI exports should still write complete files, with the descriptors closed afterwards. Sample loading should still log success for the right slot. A gamepad move event should still forward the same ten axis values in the same order.